The notification takeover screen can sit on the loading state forever. When the takeover has no AEM path, or when its type is not ANIMATION, nothing is fetched and the state never leaves Loading. Users should instead get content loaded or a visible error.

Today the FetchContent intention sets the state to Loading and then calls fetchContent. That function does work only when takeoverArgs is present, args.aemPath is non-null, and the type is ANIMATION. In every other case it does nothing, and the comment even says the state can stay Loading. That is the hang. The fix has two parts. First, drop the ANIMATION type check, so any takeover with an aemPath goes through fetchAnimationContent. Second, add a handleError() fallback when aemPath is null, so the state moves to Error. I also need to update the comment in onIntention to match.

I attach the fallback only to the aemPath null branch. A null takeoverArgs still returns quietly, so that case needs a look separately. I should also check that fetchAnimationContent copes with non-ANIMATION types, because those now reach it. Tests should cover three things: a null aemPath ends in Error, a non-ANIMATION type with a path starts fetching, and an ANIMATION type behaves as before.